After leaving the record editor and coming back, or after using Add on the menu, pressing Back on the menu of a writable store stops showing the form properly. The form should be built once, with its fields, and still be there for every later Back on the menu.

In the command handler, Back on the menu of a writable store calls navigate(2) to open the form. Every other Back sets form to null before SessionManager.showPrevious(). The add handler on the menu also nulls form before it checks ServerRegistry.getAll(). The task says the form should be built once, with its fields. If that holds, nulling it loses the only built instance, and the next Back on the menu reaches navigate(2) with nothing usable. The fix is to stop clearing form in both places and keep the single instance for the editor's lifetime.

I'm not adding a lazy rebuild, because the fields are set up only when the form is first built. I still need to check how navigate(2) and the form's construction use the field, and whether any other code expects form to be null afterwards. A test should go menu, Back, Back, then menu again and Back, and confirm the same form with its fields shows up. It should also run Add, with and without servers registered, before a Back from the menu.